The count collector for the background picker sends its text updates through a dispatcher reference whose name does not say what it is. It also reads a scheduler value into locals that are never used. So nobody can tell from the code which thread updates the picker's views, and the file depends on helpers that the rest of the insights and calendar code no longer uses. The three updates (value, second value, third value) should plainly run on the main UI dispatcher, the way the other flow collectors do. Behaviour must stay the same.

Today `emit` switches on `kind`. Kind 0 builds a `ValueTextUpdater`, kind 1 a `SecondValueTextUpdater`, and every other kind a `ThirdValueTextUpdater`, each with the emitted number as an int. Each branch then stores `K_2.a` into a local scheduler that nothing reads. It then calls `BuildersKt.withContext(n_2.a, …)`. It returns `COROUTINE_SUSPENDED` unchanged and otherwise falls through to `Unit`. The comment only says the updater runs "in n_2.a". That name is unclear, so the thread for the view writes can't be checked from the code. The updaters write into the binding's views, so the intended context is probably the main dispatcher.

I'll pass the main dispatcher from kotlinx coroutines directly in all three branches and drop the dead scheduler locals and their imports. I considered keeping one shared dispatcher field. But sibling collectors such as `CalendarEmitter` and `CalendarDataCollector` call the main dispatcher inline. Matching them keeps the collectors consistent and removes the last use of the unclear helpers here. I'm not switching to an immediate variant, because that would change when the updater runs relative to the caller. The suspension handling stays as it is, so callers still suspend until the text is set. I'll reword the comment to name the main dispatcher.

The binding import moves to `databinding.BackgroundPickerBinding`. I still need to confirm that this class lives in that package and that nothing else in the module still imports the old `D7`, `I7` or `K7` names. A test should install a test main dispatcher. It should then check three things: that each kind reaches its own updater with the right int, that the update runs on that dispatcher, and that `emit` returns `Unit` once the work completes.